The view bindings and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not match the standard resources and keep the modules from building cleanly. Every view-id lookup in the bindings and activities should use the normal `R.id` form. The bracelet module's fully qualified references count too. Lookup order and behaviour must stay as they are.

In the music-control binding, each view is found by assigning `id` from `com.lanmenix.iot.bracelet.R.ViewIds.<name>` and calling `rootView.findViewById(id)`. A null result breaks out of `missingId`, so `id` names the first view that is missing. The other bindings and activities such as `CoolMusicControlActivity` and `CoolSportTypeActivity` use the same `R.ViewIds` nested class. The standard generated R class exposes view ids as `R.id`. Referencing `ViewIds` probably fails to compile against it, or at best depends on a non-standard class. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as written, including odd spellings like `lable`, `tipLableTv` and `quickmessage_List`, because they must match the layout ids.

I change only the nested class name. The fully qualified `com.lanmenix.iot.bracelet.R` prefix stays, because a prefix like that usually exists to pick the right module's R. The lookup order and break logic stay untouched so that the missing-view reporting is unchanged. No alias class is added; the whole point is to stop using a non-standard id holder. Files beyond the ones I've listed also reference `R.ViewIds`, and I need to search for every remaining use before building. A useful check is that each binding's `bind` returns a binding for its inflated layout. With one view removed from the layout, the error should name that view's id.